With no bookmarks saved, the bookmarks panel in the newsstand still offers Edit, and from there Select all and Delete. Nothing pins down how these tools behave when the list is empty. Using them should simply do nothing: no crash, and the panel stays in edit mode with Select all still visible. A test should guard this so it cannot break again.

I want a regression test in BookmarksPanelTest for the empty case. The comment I mean to leave in it says that with no bookmarks the panel has no list adapter, but its edit tools still respond. That makes Select all and the delete button (ib_archivepanel_delete) likely places for code that reaches into a missing adapter. I still need to check the panel code to see how those handlers guard against it. The existing test in this class opens a bookmark through the panel. The new test instead starts from a fresh home via AppHarness.startHome, waits for the newsstand to show "Ralsavia Weekly 46/2026", and opens Bookmarks without saving any. It gets the panel's view through the class's find helper on the support fragment manager.

The test taps Edit, then Select all. It asserts that the delete button has a size, so it is really laid out and not hidden, and then clicks it. Each step except Select all is followed by a short settle so any posted work runs. I don't assert any list contents, since there are none. The outcome to pin down is simply that nothing throws and "Select all" is still among the panel's visible texts, meaning edit mode is intact. The test needs android.view.View imported.